When a brew is paused from the app, the cancel dialog's action changes depending on the paused status instead of the phase the brew was paused in. Pausing an own tea while steeping should still offer "finish", so the user can end the brew correctly.

Today, every brewing update calls setCancelButtonAction with teaReusable, whatever the phase. Once the machine pauses, the phase becomes 5. That status says nothing about the phase the brew was paused in, which is probably why the action recomputed from it goes wrong. The case I care about is pausing while steeping: the dialog should keep the "finish" action chosen for steeping. The simplest fix is to stop re-deriving the action while brewPaused is true, so the action set during the last unpaused update stays in place. I considered remembering the pre-pause phase and passing it in, but keeping the last action needs no new state.

handleCancelDialog still runs on every update, so showing the dialog is unaffected. An edge case I still need to check is a view that first attaches during a pause and so has no earlier action. A test should cover both cases. The first pauses an own tea in phase 3, resumes, pauses again and confirms; the machine should go to dispensing (phase 4) and the brew count should be 1. The second pauses during prewash (phase 1) and confirms the cancel; the machine should return to phase 0.